Across the app, every view lookup wraps `findViewById` in an explicit cast, such as `(TextView)` or `(LinearLayout)`. These casts add noise and trigger redundant-cast lint warnings. We want these call sites to read cleanly and rely on the typed lookup. Behaviour must stay exactly the same, including in dialogs like the habitus chooser.

In `ChooseHabitusPopup.findViews`, each field is assigned through `this.contentView.findViewById(...)` with a hand-written cast. This covers `descriptionText`, `titleText`, `valueText`, `ruler` (a `RulerView`), `cancelText`, `confirmText`, `unitText` and `rootBottom`. The casts are probably left over from the era when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts are redundant. I plan to drop them rather than suppress the lint warning or add a helper wrapper. Removing them costs nothing and matches what I'm doing in the other adapters, activities and fragments.

Edge cases: the generic version still casts with a check at the call site. A layout id that resolves to a different view type still fails with a ClassCastException, and a missing id still yields null. Runtime behaviour therefore doesn't change. This only compiles if the field types match the inference and the compile SDK/support library exposes the generic signature. I should confirm both for the remaining files in the sweep. No new test is needed. Existing UI tests that open this dialog and tap cancel or confirm are the check that binding still works.